The row types that implement Paintable, such as MenuEntry, ImageTextItem, Message and Item, share an interface whose method names say nothing about what the methods do. A row reports its height through getHeight2 and its identifier through getKind. It is told to scroll its label through setIndex and is activated through reset. The image size helpers on ImageManager are named getHeight3 and getWidth2. Anyone reading or extending list rendering has to dig into each body to learn what it does, and getKind is easy to mix up with Message's getKind2. Please give these methods names that match their behaviour, consistently across the interface, every implementer and every caller, with no change in behaviour.

For MenuEntry, getKind returns this.id, the entry's identifier. getHeight2 returns the icon height from ImageManager.getHeight3, raised to ScreenLayout.touchRowHeight when GameCanvas.pointerActive is set and the icon is shorter. reset clears KeyFlags.rightSoftKey and KeyFlags.fire and then runs the entry's action. setIndex takes a width, subtracts padding and the icon width from getWidth2, and scrolls the label when the formatted title-with-count string is wider than the space left. drawFocused and attach are empty here, and so is setFocused. None of these names describe that behaviour. "setIndex" for a marquee step and "reset" for activation are especially misleading.

I want names that say what each method does. getKind becomes getId, and getHeight2 becomes getHeight. reset becomes activate, setIndex becomes scrollStep, and drawFocused becomes drawBackground. attach becomes updateFrom, since it takes another Paintable. On ImageManager, getHeight3 and getWidth2 become getImageHeight and getImageWidth. I keep setFocused and draw as they are, because those names already fit.

I considered renaming only inside MenuEntry, or adding the new names as aliases next to the old ones. Neither works. These methods implement Paintable, so a rename in one class leaves it failing to satisfy the interface. Aliases would leave two names for the same contract, which is the confusion I am trying to remove. The rename has to be atomic across the Paintable interface, every implementer, every caller and ImageManager. ImageTextItem, Message and Item all carry the same methods and need the same treatment. That includes Item's lookup loop, which compares getItem(i).getKind() against statusId on list 17 and becomes getId().

I need to be careful near Message. Message also has getKind2, which Item passes to drawClipped as a clipping kind. That is a different concept from the id, so I leave it alone. Renaming it by accident would mix up two meanings. Item's own getHeight2 is a different calculation, the larger of font height plus padding and an image's height plus one, but it plays the same interface role, so it is renamed to getHeight too. Message.draw adds getHeight3 of the icon to x, which looks like it probably should be the width. Fixing that is out of scope for a pure rename, so the call simply moves to getImageHeight and keeps its current behaviour. Other Paintable implementers and callers beyond these files still need a look, so I will search for every old name rather than trust memory.

In MenuEntry itself, the rest is mechanical once the declarations change. The getWidth2 and getHeight3 calls in scrollStep and in draw cases 1, 2 and 3 move to the new ImageManager names. The two internal getHeight2 calls used for the clip rectangle and the marquee's vertical centring become getHeight. Control flow, arithmetic, the touch-height rule and the label formatting with pluralForm all stay as they are.

Since this is a behaviour-preserving rename, the main check is that the whole project compiles with no old name left on Paintable or ImageManager. A useful test renders a MenuEntry in each of the three draw cases with pointerActive both on and off. It should confirm that getHeight still returns touchRowHeight when the icon is shorter and the icon height otherwise. It should also confirm that a label too long for the row width still produces the same scroll behaviour through scrollStep, and that activate still clears both key flags before running the action.